In the expandable device list, pull-to-refresh can start when the list is not truly at its top, for example when the first row is only partly scrolled away. Also, the hidden "Refreshing" banner may not hide and show cleanly as a list header. A pull should refresh only from the very top, and the banner should appear only while refreshing.

Today onTouchEvent records downY on ACTION_DOWN only when getFirstVisiblePosition() == 0. That is also true when row 0 is partly scrolled off, so a downward drag past max(100, getHeight() / 5) can start a refresh while content above is still hidden. I will use canScrollVertically(-1) instead. It checks the actual scroll offset, not which row comes first, so a pull counts only when nothing is left above. MyListView has the same check and needs the same fix, so both lists behave alike.

The header is the TextView itself, passed to addHeaderView and toggled between GONE and visible. List containers probably handle a GONE header row poorly, so I will wrap the TextView in a LinearLayout (match_parent width, wrap_content height) and add that wrapper as the header. Only the inner text changes visibility, and the wrapper probably collapses to zero height when the text is hidden. A test should check that a pull starting with the first row partly scrolled does not refresh, and that a pull from the real top does.